The history-screen end-to-end test assigns one uploaded thermal image to an asset and then checks sorting and filtering, but it never follows that image into the asset's own screens. That leaves a gap: nothing verifies that assigned measurements appear in the asset's analysis tab, or that opening its thermal-image analysis shows the right images and a correct center-point temperature. The test should assign both uploaded images to the asset, open the asset's analysis, and check that the TI analysis receives both measurements and displays the earliest image's center temperature in either Celsius or Fahrenheit.

Today `assignToAssetThenSortAndFilter` signs in, uploads IR_00007.IS2 and IR_00008.IS2 a little over a second apart, and enters assign mode. It clicks only the row for `first` before pressing done and choosing a group in the picker. The rest of the test exercises sort and filter on the history list. That proves an assignment happened, but not that the asset sees it. A trend-style analysis needs more than one image, so assigning a single measurement would not show whether the analysis gathers every group that belongs to the asset.

First, in assign mode I loop over both `first` and `second` and click each row, recomputing the row position against `getFirstVisiblePosition()` on every pass. Because the list might scroll, I don't want to reuse a single offset. The picker flow that follows stays the same.

For the temperature I need an expected value that does not depend on the app's own display path. I'll write the IS2 file to a local `File` once, read `getCenterPointTemperature()` from an `IRImage` built on that file, and then upload that same file. That way the expected value comes straight from the source image. The app might show Celsius or Fahrenheit depending on settings, so I'll accept either `%.1f` of the raw value or of `center * 9 / 5 + 32`, and include the shown text in the assertion message. This probably assumes the reading is in Celsius; I should check that. `String.format` uses the default locale, and the app's text presumably does too, so the decimal separator should match either way.

After the existing sort and filter checks, I open the equipment drawer and find "Pump room" in `container_list`. Then I open "Feed pump 3" in the group's `asset_listView`, and after that the asset details and its analysis tab. I'm assuming these are the names the picker steps earlier assign to; I need to confirm that against the unchanged middle of the test. For finding rows by name I'll add a small `positionOf` helper that walks the adapter and matches `adminDesc` on either `Container` or `Asset` items. It returns null while nothing matches, so it fits `SignIn.waitFor`. Since `&&` binds tighter than `||`, the single condition reads correctly without extra parentheses. `Container`, `Asset`, `File` and `TextView` probably need to be imported if the file doesn't already have them; `IRImage` certainly does.

Finding the TI row is the delicate part. The analysis list may load asynchronously and may not have laid out its children yet. So inside `waitFor` I re-fetch `asset_analysis_list` and ask the adapter for each view directly. I pick the first view with a `thumbnail_image`, guarding against a null list, a null adapter and null views. Clicking that detached view calls `performClick` on it. That depends on the row having a click listener rather than relying on the ListView's item click. I should make sure the adapter sets one; if it doesn't, I'll need to use `performItemClick` with the index instead.

The test should pin down two things. The launched TI activity's `group_id_list` extra must contain both `first` and `second`. And `centerPointTemp` must eventually show non-empty text that includes the earliest image's center temperature, to one decimal place, in one of the two units. Waiting on non-empty text covers the delay while the image decodes.